When a wrapped future fails with an ExecutionException that carries no cause, ClientSupport throws a project-specific failure type. Callers, especially Kotlin code, expect the standard Kotlin exception for an unexpected null. The failure should surface as that type so existing handlers catch it consistently.

Right now, when the ExecutionException's getCause() returns null, ClientSupport builds an app.core.UnknownFailure. It runs it through Intrinsics.sanitizeStackTrace with the Intrinsics class name and throws it. This situation is really an unexpected null cause, which is what a Kotlin `!!` would report. Using a custom type means callers have to know about UnknownFailure instead of handling the usual Kotlin null failure.

I'll construct a KotlinNullPointerException instead and keep the same sanitizeStackTrace call and throw. I could have thrown a plain java NullPointerException, but the Kotlin type better matches the intrinsics-based handling this path already uses. The UnknownFailure import goes away. Other files that throw or catch UnknownFailure probably need the same switch, and I still need to check them.

A test should complete a future exceptionally with a cause-less ExecutionException and assert that a KotlinNullPointerException comes out. It should also assert that Intrinsics frames are stripped from its stack trace.